The material model tests type into the model search box and then check the list straight away. If the filtering takes effect later on the main thread, those checks can see a stale list. The tests should wait for the search to apply, so they pass reliably.

Right now, in three places, the tests call setText on the modle_ed field and then at once look up rows in modelselect_lv with row() or has(), or check its count. That only works if the list refilters synchronously during setText. Probably the filtering is posted or published through the main looper, and under Robolectric nothing runs until the looper is idled. So a search for "Mine" may not narrow the list before the long-click and the delete check. Clearing the search may also not restore the full list before the assertion that "Mine" is gone.

I could put an idle call after each setText, but that repeats itself and is easy to forget. Instead I want one search(models, text) helper that sets the text and then drains the main looper, and I will use it in all three places. That includes the empty-string case, which needs the same wait. In the same spirit, StartTest should reuse the shared idle() from HistoryTest instead of calling shadowOf(Looper.getMainLooper()).idle() itself. The assertions stay as they are. The user-created model shows the delete control while Q235 hides it, deleting leaves the filtered list empty, and once the search is cleared "Mine" is absent.